Nothing tests that the app can bring the user to its settings page. A change to the redirect or a missing bundled page would go unnoticed. We want a test that calling the settings redirect loads the settings page in the web view, and that both the index and settings pages ship as assets.

The Robolectric test for the activity only checks start-up today. The web view's last loaded URL must be file:///android_asset/www/index.html, and the activity must be registered as the JavaScript interface "injectedCameraHelperObject". The activity's redirectToSettings method has no test. The redirect probably posts its load onto the main thread rather than loading right away, so after calling it I need to idle the main Looper through shadowOf(Looper.getMainLooper()). Only then can I assert that the last loaded URL is file:///android_asset/www/settings.html. That needs an import of android.os.Looper.

The URL check alone can pass even when the HTML file is missing from the assets, because the shadow web view only records the URL. So I also open www/index.html and www/settings.html through the activity's AssetManager and close them, letting an IOException fail the test. That is why the test method declares throws Exception. The check is cheap and pins down that both pages actually ship with the app.